The S Health permission screen forwards to personal data as soon as S Health connects, even when the step permission has not been granted. It should stay on screen until the user taps Allow and the permission is asked for. Only then should personal data open and lead on to the welcome screen, so the user decides before anything moves on.

Today the approval test signs in, sets the device permission to "denied", builds ApprovePermissionActivity and simply waits for it to finish. So with the permission denied, the screen probably reacts to the S Health connection alone and either forwards or requests the permission by itself. Either way the Allow button plays no part. I want the connection callback to check whether the step permission is already granted. If it is not, the screen should stay put. The permission request belongs on btn_allow_shealth, and forwarding to PersonalDataActivity should happen once that request comes back. Requesting straight from the connect callback would hide the explanation the screen exists to show. The case where the permission is already granted still needs a look so it keeps going through.

The test should run the main looper after setup and assert that the activity is not finishing and has started nothing. It should then click Allow, wait for finishing, and check that personal data opens and forwards to welcome as before.